Mixer exposes the index of the last sound asked for through a field and getter called "status", but it isn't a status at all. Callers such as SoundManager and the session tests read it as if it were a state code. The name should say what the value actually is, so readers stop misinterpreting it.

Right now Mixer keeps a static int called status, starting at -1. The play path sets it to the requested index once that index passes the null and bounds check, and it does this before looking at whether a Player exists for that slot. The javadoc on getStatus already says it is "the index of the last sound asked for, or -1 before any." So the behaviour is fine. Only the name is wrong. I'm renaming the field and accessor to lastSound and getLastSound rather than just adding a clarifying comment, because callers see the name and not the doc. I'm keeping the semantics exactly as they are: the initial -1, an update even when the slot has no Player, and no update for out-of-range indices.

Every caller has to change along with it. SoundManager.getMixerStatus needs to call the new getter, and SessionTest asserts 5 and 4 through it. Other callers probably exist, so I need to search the project for getStatus on Mixer. The existing test assertions still pin the behaviour down without any change in the expected values.